Every screen's data-binding accessor has a numbered name, such as getBinding10 on the live broadcast activity, getBinding12 on the mirroring one and getBinding4 on fanclub members. Callers have to know which number belongs to which activity. I want one uniform getBinding name across activities, so call sites read clearly and stay consistent.

Right now ActivityUpdateListener reaches the binding through activity.getBinding10(), both for the overlay view's postInvalidate in invalidateView and for positionLayer.find in the normalize-then-lookup path. The "10" suffix carries no meaning for the caller. The same pattern repeats elsewhere: getBinding12 on the mirroring activity and getBinding4 on the fanclub members activity. The suffixes are probably just there to keep the accessors apart, but each one already belongs to its own class and returns that class's binding. So a single name, getBinding, works on every activity and still keeps its specific return type. I prefer that to adding a shared interface or keeping the numbers around as aliases.

The rename changes only the name, so behaviour stays the same. The same binding fields are touched: overlayView, positionLayer, explosionView, giftBoxContainer, contentRoot and others. The accessor declarations need renaming, and so does every caller. That covers SwitchRunnable3, BundleCallbacks, MixedCallback, ActionRunnable, LiveBroadcastEventHandler, CallbackAdapter2 and any remaining ones. A successful compile confirms nothing was missed. No new test is needed beyond what exists.